The fragments that observe LiveData all wrap their callbacks in a class from androidx.lifecycle called b1_2. The name says nothing about what the class does, so anyone reading one of these observe calls has to go and open it to learn that it adapts a callback into an observer. I want the class to have a descriptive name that is used everywhere it appears, so these call sites read plainly. Behaviour must not change.

Today this subjects settings fragment registers two view-lifecycle observers in onViewCreated, one on hasTopics and one on topics. Each passes a new b1_2(28, …) that wraps either a SwitchCallback or an AppCallback. The leading integer looks like a dispatch selector that the wrapper uses to route to the right callback body. The same pattern runs through many fragments: the notifications settings fragment uses 27, the regions fragment 26, the font size fragment 25, BaseFragment 5, and the author overview and detail fragments 4 and 3. The problem is the name alone. b1_2 tells a reader nothing, while what it does is consistent: it takes a callback and turns it into something LiveData.observe accepts.

I'll rename the class to ObserverAdapter and keep its constructor shape, an int plus a delegate, so every call site only changes its type name. I could wrap each callback in a lambda or give each call site its own small observer class, but that would touch the logic of every fragment and risk changing dispatch. The integers and delegates stay exactly as they are, and the lifecycle owner stays getViewLifecycleOwner().

The class definition has to be renamed in the same step, along with every import and every fully qualified use. AuthorDetailFragment, for example, writes androidx.lifecycle.b1_2 inline with no import, so a plain search for the import line would miss it. Other files probably reference the class too, and I need to search the whole project for any leftovers. No test checks the name itself. A successful compile plus the existing fragment behaviour confirms the change: after the rename, topics and the hasTopics switch should update exactly as they did before.